The add-card dialog no longer builds. The shared helper, callback, session and request-manager classes it relies on have been renamed or moved, and screens such as the payment and splash screens already use the new names. This dialog still points at the old ones, including the old package for the custom font text view. The dialog should build against the current shared classes and behave exactly as it does now. That means the same card-number check, the same card type sent to tokenization, the same card-list refresh and close on success, and the same error alerts on failure.

Right now the dialog's confirm handler works in stages. It checks that the formatted card number from `cardForm.getCreditCard().a` is non-empty and at least 7 characters long. It then works out the card type from the full number `b.h` and fires a `LoginRequest`. On success it fills `AppSession`'s token request and runs a `CyberSourceTask`, then `AddCreditCardHandler.addCreditCard`, and finally refreshes the card list through the shared request manager before calling `activity.finish()`. Every step passes anonymous listener objects with `onSuccess(Object)` and `onError(...)`. The tokenization and add-card failure paths show the `error_tokenizar` alert. All of this is written against `CardUtils`, `ResponseListener`, `ServiceError`, `Session`, `ServiceManager` and `AlertHelper`, plus `TextViewFont` from the `com.nordevo.visaonepocket.views` package.

Those names are what breaks the build. The neighbouring activities now import `ResponseCallback`, `TaskResult`, `AccountData`, `RequestManager` and `ConnectionAlertDialog` from the internal package, and `TextViewFont` from `com.prilevan.visareward.Widgets`. This file has to follow. I could add thin alias classes under the old names, but that would leave two vocabularies for one concept, and the other screens have already moved. So I'm renaming the references in place: each listener becomes a `ResponseCallback`, each `onError` takes a `TaskResult`, and the cast on the card-list response becomes `AccountData`.

Some renames touch more than a type name. The card-list handler's fields are now `accountData` and `callback` rather than `session` and `responseListener`. The request manager's flags are `expectedCode` and `directCallback` rather than `expectedStatus` and `enabled`. The first argument to `execute` is now `cardsHandler.context` rather than `cardsHandler.endpoint`. I need to check that `context` on the handler really carries what `execute` expects in that position. I'm assuming the renamed manager takes it where it used to take the endpoint, but I should confirm that against its signature. The empty-string check and the card-type lookup now live in `KeyboardUtils` as `isNotEmpty` and `cardTypeCode`. The class name is unclear for card helpers, but that is where the methods are. I'll confirm that `cardTypeCode` returns the same kind of value that `cardDetails.cardType` and `tokenRequest.cardType` expect.

The alert calls are the place where behaviour could drift. `AlertHelper.showAlert` becomes `ConnectionAlertDialog.showAlertNotCancelable`. I need to confirm that the old helper also produced a dialog the user couldn't dismiss. If it was cancelable, this is a small UX change rather than a pure rename. The arguments stay the same: the activity, the `title_error_alert` and `error_tokenizar` strings, and a click listener.

Some edge cases should stay exactly as they are. `showProgress` is still unboxed with `booleanValue()`, so it must be non-null. The card-list `onError` still does nothing, so the activity stays open. `expYear` is still restored on both success and failure of `addCreditCard`. The tokenization `onError` still computes the XML match on `error.message` and still shows `error_tokenizar` rather than that message. Only the type of `error` changes, so `TaskResult` must expose a `message` field. The login `onError` path below also reads `error.message`, so it depends on the same field.

Beyond compiling, a test should cover several things. A number shorter than 7 characters shows the field error. A valid number sets the card type on both `cardDetails` and the token request. A successful card-list refresh replaces `transaction.creditCards` with the response's list and finishes the activity. A failure in tokenization or in adding the card shows the `error_tokenizar` alert, and a failure in adding the card also restores the original expiry year. The shared `RequestManager` must also have `expectedCode` set to "200" and `directCallback` set to true right before the refresh executes.